The MRTD (passport chip) read screen's view model is out of step with the reworked read use case. That use case is now called directly rather than through a named read method, and its result cases have been renamed. The screen needs to keep working against the new API: a successful read should still show the "data submitted" completion, and a failed read should still show the reader error. The view model should also stop being public SDK surface.

Today `SNSMRTDReadViewModel` calls `readMrtdUseCase.readDocument(...)` with the applicant id, document id, document number and a progress callback that posts Reading states. It then matches on `ReadMrtdUseCase.Result.Success` and `ReadMrtdUseCase.Result.Error`. The use case has been reshaped: it is invoked like a function, and its result cases are now Success and Failure under a different sealed type. So the view model has to call it directly and match the new cases. Success still posts Complete with the `DATA_SUBMITTED` string, and Failure posts the Error state with `READER_ERROR` and its retry and skip options. The `when` stays a statement, so any further result type would still post nothing. I'm keeping that as it is and not adding an else branch.

I'm also marking the class `internal`. The fragment that hosts it is already internal, so nothing outside the module should depend on it. The factory still has to build it, and it now passes the use case a logger in place of the remote API, so that constructor needs a look as well. A test should check that a successful read posts Complete and that a failure posts Error. It should also check that progress callbacks keep posting Reading with the same texts.